The two tests for a user's moments screen each repeat the same twenty-odd lines: building the server's JSON answer, starting a local HTTP server, pointing the app at it, opening the screen for user 43 and waiting until the moments arrive. Only the moment's own fields and the final checks differ. This makes the tests hard to read and means any change to the setup has to be made twice. The tests should say only what is particular to each case, with the shared setup written once and their behaviour and assertions unchanged.

Right now both `firstPageOfMomentsIsListed` and `aMomentOfEventType1IsShownAsARow` build their own answer string. It is a ReturnCode/IsSuccess envelope with one entry in `EventLists`. Each starts an `HttpServer` on a loopback address with port 0 and a "/" context that writes that answer, and calls `ApiUrls.setServer` with the chosen port. Each then builds a `PersonDongTanActivity2` from an intent carrying `UserCustomerId` "43". Then each loops up to 300 times while `eventList` is empty, idling the main looper 100 ms and sleeping 100 ms per pass. After that the first test checks the list size and title. The second idles another 500 ms and counts children of `listView` that hold a `dongtai_contain` view.

The two answers differ only in EventID, EventType, InfoID and InfoTitle. UpdateTime, UserCustomerId, UserCustomerName and niName are the same in both. So I want one private method that takes the varying part of the moment as a string and returns the activity once its list is filled. Each test then becomes a call plus its own assertions. I am passing a raw fragment of JSON fields rather than separate parameters. Some case may later want to vary a different field without a new signature. Also, the fragment reads close to the answer the server actually sends. The helper splices it in and adds a comma before the fixed UpdateTime and user fields. So callers must pass fields without a trailing comma. I'll state in the method's comment what it does, so that contract is clear.

The split point matters. The helper should stop right after the wait loop and not include the extra 500 ms idle. Only the row-counting test needs that pause, for layout. The first test never needed it. Keeping it in the second test preserves exactly the timing each test had. The helper still assigns the `server` field rather than a local. Whatever tears the server down after each test probably reads that field, so that needs to stay as it is. The answer array stays final so the lambda in `createContext` can capture it.

I considered moving the server setup into a `@Before` method. But the answer differs per test and has to exist before the server starts. A `@Before` would need mutable shared state or a server that reads the body lazily. That is more machinery than a two-test class justifies. A plain helper called at the top of each test keeps the order obvious. The related chat and company-certificate tests are getting the same treatment: shared opening steps pulled into a named private method. So this keeps the style consistent.

Edge cases are few. If the server never answers, the loop still gives up after 300 passes and returns the activity with an empty list. The first test then fails on its size assertion, as it would today. The second fails on its row count. The fragment passed in must be valid JSON once wrapped. A malformed one would probably just leave the list empty rather than raise an error at the call. So a typo shows up as the same failure as a silent server.

No production code changes. The test should pin down exactly what it does now. The first page lists one moment titled "New stock". A moment of EventType "1" is laid out as exactly one row with `dongtai_contain` under the header. Both should pass unchanged before and after the reshuffle. That is the check that nothing in the setup drifted.